The eye beacon live data screen, opened from a vehicle's tooltip options, no longer builds against the project's current layout of shared classes: its resource wrapper, base activity, view binding and error helper now live in other packages. Its header is also not fully wired: the back arrow should close the screen, and the vehicle name and last event time should appear. The five-second refresh should only do work while the screen is in front, so a backgrounded screen does not keep fetching.

The activity imports Resource from common, BaseActivity from telvavo, its binding from welratec.trakzee.databinding and showErrorForFormResult from util. The shared classes are now in network, app.ui, app.databinding and app.util, so I point the imports there. The generated ActivityEyeBeaconListBinding in app.databinding has ivBack, tvVehicleName, tvEventTime, recyclerView and panelNoData, and I can use those fields directly. The helper is imported through AppUtilsKt. That form is unusual for Kotlin callers, so I still need to check that it resolves.

I add small private helpers. One makes the back arrow finish the screen. Two others set the vehicle name and event time texts. Another reports whether the lifecycle is at least RESUMED, so timer ticks are ignored when the screen is not in front. I check the lifecycle state instead of stopping and restarting the timer because ElapsedTimerViewModel keeps running across configuration changes, and the check is cheap. The refresh call to startTicking now takes positional arguments, 0 and 5000. Probably the named parameters initialSeconds and intervalMillis do not match the timer's current signature, or the timer cannot be called with named arguments. The values stay the same.

I also need to make sure onCreate and the observers actually call these helpers, because defining them is not enough. The tooltip panel test opens this activity from the "Eye beacons" option. It should pin down that the screen launches with the vehicle id, that the header shows the vehicle name, that tapping ivBack finishes the activity, and that ticks arriving while the activity is paused do not trigger a reload.